UserRepository3 does not build against the project's HTTP client. Its request code pulls content-type and header helpers from an unrelated analytics package and relies on request builder, method and executor types that are not the Ktor ones the rest of the networking uses. Helper classes in the package also read its constructor dependencies, which are private. The operation classes passed to AuthorizedCall have names that say nothing about what they do. The file should compile, send the same requests as before through the shared Ktor client, and read clearly to the next maintainer.

Today UserRepository3 wraps four fetches in AuthorizedCall.call, each handing over userInfoDataSource and an operation object bound to the repository. It also builds two POST requests by hand: registerAdid and markAlarmsRead. Each request gets a JSON content type, a URL, a Bearer Authorization header and a JSONObject body rendered to a string. The builder comes from app.http, the method from app.net, and the content-type and header calls are imported from com.facebook.appevents. Sending goes through CallExecutor on userService.httpClient. Those imports do not match the Ktor client the services expose, so the requests are built with the wrong API.

The sibling UserRepository is moving to Ktor at the same time, so I'll follow the same pattern here. HttpRequestBuilder, url, header and setBody come from io.ktor.client.request, and contentType and ContentType.Application.Json from io.ktor.http. The method is set by assigning the method property instead of calling setMethod, and HttpStatement(request, client).execute() replaces CallExecutor. I'm keeping the builder-then-statement shape rather than switching to a client.post { } call, so behaviour stays the same. The URLs, headers and body contents stay as they are. execute()'s response is still discarded, so both functions keep returning Unit, and both still use userService.httpClient.

The constructor parameters need to become plain vals. GetUserLambda reaches repository.userService to call fetchHomeInfo, and ClearSessionLambda-style helpers read repository.userInfoDataSource. That can't compile while the properties are private. This does widen what the class exposes, but a separate accessor for each helper would add noise for no gain.

The operation objects get names that describe their purpose. The current names, ListValueEdit, AdSectionDefault, ClickAction and AdNetworkNone, are unclear about what they do. The replacements are HomeInfoLoader for fetchUserInfo, HomeInfoRefresher for fetchUserSettings, UserItemFetchRunner for fetchAppConfig and UserSaveRunner for syncUserData, which still takes apiToken and installTime. The classes themselves have to exist under those names with matching constructors. Since AuthorizedCall.call expects a suspend (String) -> Result<T>, each one must be that function type, and its result type decides what these fetches return. I still need to check every class against that signature. I also need to check any other callers of the old names. One edge case comes from AuthorizedCall itself: with no stored access token it returns EmptyResult.empty() and makes no request, so nothing in these operations should assume a request was made.

For tests, I'd use a mock Ktor engine to pin down each POST. The checks are the exact URL, method POST, the Bearer header built from the token, the JSON content type, and a body with adidfa, or with alarm_idx_list alongside the other fields. I'd also check that each AuthorizedCall-wrapped fetch makes no request and returns the empty result when the token flow yields null.